The field in JDBCDataReader named currentPageSize is misleading. It holds a fixed JDBC fetch size hint passed to setFetchSize, not any paging state. Readers could assume it controls paging or changes at runtime. Rename it so its meaning is clear, with no change in behaviour.

Right now JDBCDataReader has a private final int currentPageSize set to 60. Its Javadoc already calls it a "JDBC fetch size hint, in rows", and the only use I can see is statement.setFetchSize(currentPageSize) just before executeQuery. The word "current" hints at state that moves, and "page" hints at paging logic. Neither is true: the field is final and only feeds the driver hint. I'm renaming it to fetchSize because that matches the JDBC method it feeds and the comment above it. Making it configurable would be a behaviour change and is outside this task.

The field is private, so nothing outside the class can refer to it. I still need to search the class for any other uses of currentPageSize, and check whether other files name this setting the same way. The value 60 stays, and the call order with setObject and executeQuery stays. A test could check that the prepared statement still receives a fetch size of 60, but for a pure rename, compiling and running the existing suite is enough.